When a trip is deleted from the butler service trip list, the trips after it do not keep their own day count and destination. They show whatever the recycled row held. A deleted trip should take its days and destination with it, and the next trip should still display its own.

Right now setData pads playD to the row position and then overwrites playD at that position with whatever value the playNum counter already holds. The counter belongs to a recycled view holder. After a deletion shifts rows up, a holder that showed the deleted trip's days writes those days into the next trip's slot. Nothing resets the destination text either, so the row keeps the old city. The cause is that the view is treated as the source of truth instead of the data lists.

I'm reversing the direction. At bind time I set the counter from playD at the position, and I set the destination text from selectedCities, or "" when that list is no longer than the position. The counter's click listener still writes back into playD. The doc comment needs to say that binding reads from the lists. Whether the delete handler removes the matching entries from both lists still needs a look.

A test should delete a middle trip and check three things: the next row's label, its day count and its place, and that both lists line up.